Our shared action dispatcher `MultiActionLambda` mixes the app's own screen actions with cases that only forward into third-party library internals: serialization descriptors, image loading builders, decoders, the emoji picker, file systems and network fetchers. That couples app code to library implementation details, keeps unrelated dependencies wired into one class, and makes the dispatcher hard to read and risky to change. We want the dispatcher to handle only the app's own actions, such as finishing activities, view-model requests and fragment rendering. Every remaining app action must behave exactly as it does today.

Today the `when` on the action id in `MultiActionLambda` covers two kinds of branch. Some are app logic: finishing `MainActivity`, launching the `MineViewModel` request from `MineSettingActivity`, rendering the football situation, `CacheRegistry.reload()`, the `FeedbackActivity` handler, and returning the target unchanged for 25. The others, ids 1, 2, 4, 5, 9, 12, 13, 19, 20, 21, 22 and 26, only cast the target to a library type and call into it. Examples are `PolymorphicSerializer.a`, `OkHttpNetworkFetcher.i`, `ArrayView`, `BitmapFactoryDecoder.a`, the `ImageLoader.Builder` helpers, `SerialDescriptorImpl.a`, `ResourceFileSystem.b`, `GifDecoder.a` and `NetworkFetcher.Factory.a`. Those branches belong to the libraries, not to this app.

I plan to delete those library branches and leave the app branches as they are. The other option the code suggests is to move them into a second dispatcher. That would keep the same coupling under a new name, so I won't do it. Two of the removed branches behave differently from the rest. Id 4 calls `reportFullyDrawn()` and returns null instead of `UnitValue.INSTANCE`. Id 5 reads the emoji picker items and throws if they are uninitialized. Because both go away completely, I don't need to carry either behavior over.

The main risk is a caller that still builds `MultiActionLambda` with one of the dropped ids. I still need to check where the ids are assigned. I also need to look at what the `else` path of the `when` does, because an id nobody handles would end up there. The same cleanup is running in sibling dispatchers: `ValueSupplier` loses its serializer and image-loader kinds, `CallbackRouter` is reduced, and `DispatchRunnable` loses its IM imports and all of its media imports except `MediaController`. This class should end up consistent with them. After the cleanup, any imports left unused here should go too.

Tests should pin down that the remaining ids still work. Id 25 must return the target unchanged. Id 18 must still launch the `MineViewModel` request and return `UnitValue.INSTANCE`. The `MainActivity` case must still call `finishAffinity()`. The screen-width case must still truncate 70% of the width, for example 1080 becomes 756. The `FeedbackActivity` case must still return its handler object.